The binding classes for the LINE FA detail screen are named LineMessengerSettingsBinding2 and LineMessengerSettingsBinding3. Those names don't match the line_fa_detail_fragment layout, so they are easy to confuse with the push-setting layout's classes. They should carry names that follow the layout they bind.

The mapper's case for LAYOUT_LINEFADETAILFRAGMENT checks the tag "layout/line_fa_detail_fragment_0" and builds a LineMessengerSettingsBinding3. There is a comment above it warning that this layout and line_fa_push_setting_fragment use two classes that share a base name and differ only by suffix, so each must stay paired with its own tag. That warning exists only because the names are ambiguous. The fix is to rename the abstract base to LineFaDetailBinding and the implementation to LineFaDetailBindingImpl. Then the mapper's import and constructor call can use the new name, and the comment can go.

Nothing else about construction changes. The tag check, the error message, and the constructor's (mBindingComponent, view) arguments stay the same, and so does the 21-slot binding array. Besides the mapper, the two binding classes move to their new names and their constructors change with them. LineFAMessengerDetailFragment inflates with the new type. I still need to search for any remaining references to the old names, especially the push-setting pairing. A test should inflate line_fa_detail_fragment and assert that it gets a LineFaDetailBinding instance.